The baggage manager is touched from two threads: a background thread that fetches the bag list over RMI, and the UI side, which selects and removes items, reads pages and registers listeners. Nothing coordinates these. A refresh can swap or repaginate the lists while a view reads or edits them. Listener add or remove during a notification can also collide. This can surface as ConcurrentModificationException or half-built pages. I want the manager's shared state to stay consistent under concurrent use, without changing its observable behaviour or its public API.

Today the refresh path assigns `items` straight from `LiveApiFacade.LiveRmiClient.listBaggage()` and calls `paginateItems()` when the result is non-empty. Listeners are then notified on the background thread. `paginateItems()` clears `pagedItems` and refills it in place. Meanwhile `selectItem`, `removeItem`, `getPagedItems`, `getItems`, `addListener`, `removeListener` and `clearAll` all touch `items`, `pagedItems` or `listeners` with no locking. So a UI-side `removeItem` can run while the background thread is mid-pagination. And `notifyBagInfoListeners` iterates `listeners` directly, so a view that registers or unregisters during a callback breaks the loop.

I'll use the instance monitor. Every public mutator and getter becomes `synchronized`, including `paginateItems`, which is public and also called from `removeItem`. Re-entrancy makes that nested call fine. The network call must not hold the lock, or a slow RMI request would block the UI. So I fetch into a local variable first and lock only around the assignment to `items` and the conditional pagination. I could swap in concurrent collections instead. But `pagedItems` is rebuilt as a whole, so readers need the entire rebuild to be atomic, and a concurrent list only makes single operations atomic.

For notification, I copy `listeners` under the lock and then call `onBagInfoGet` outside it. Calling out while holding the monitor invites deadlock if a listener calls back into the manager from another thread. The snapshot also lets listeners add or remove themselves during a callback. Existing behaviour stays as the comments describe. An empty fetch still leaves the previous pages in place. A throwing request still skips notification.

Two limits remain. `getPagedItems` and `getItems` still return the live internal lists, as the comment on `getPagedItems` says, so callers that iterate after the getter returns are not protected. Making that fully safe would mean returning copies or having callers lock, and I'd check the callers before changing that contract. A test should run refreshes, `removeItem` and listener registration concurrently and assert that no exception is thrown and that every page holds at most 8 items.